When an interstitial ad fails to show on one of the remote fragments, the user gets stuck on the current page. Only the ad-dismissed path opens the next screen. A failed show should still take the user on to that fragment's next screen, so navigation never depends on the ad working.

Right now the ad callback in Remote35Fragment handles two paths. The first clears AdHolder.interstitialAd and starts remfrag35. C, which is the failure path going by its Log.e and the surrounding comments, only nulls AdHolder.interstitialAd and does nothing else. So if the ad cannot show, the user stays on this page. The comment there even says no screen is opened. Clearing the field there is still right, because it stops a failed ad from being reused.

The fix is to have C start remfrag35 the same way the success path does: build an Intent from requireActivity() and call startActivity after clearing the ad. I'll reword both comments so they no longer claim the screen opens only after the other event.

The same gap exists in the sibling fragments (Remote2, 7, 8, 10, 11, 12, 19, 34 and probably others), so each needs the matching change to its own remfragN. A test should fire C and assert that the expected activity is started and that the ad field is null. It should also check that a normal dismissal still navigates exactly once.